The vehicle list, and the maintenance and alert lists on a vehicle's detail tabs, reload from the database every time their screen is resumed. That happens on any return, even when nothing was added or edited. The vehicle list also reloads once more right after it opens the update screen, which does nothing useful. I want each list to refresh only when the form it opened closes, so a new or edited record still shows at once but no extra reloads happen. The tests must check this by having the closed form hand its outcome back to the screen that opened it.

Right now `tabs(id, page)` builds `datos_vehicle_tab` and hands back its `ActivityController`, and `tab()` just calls `.get()` on that. The maintenance test keeps the controller so it can call `leaveAndReturn(tabs)` after the form saves. That pauses and resumes the screen, and the fragments' `onResume` refill their `RecyclerView`. `VehiculosTest` does the same with a controller for `MainActivityBottom`, and `AlertasTest` uses `tabs(first, 3)`.

I'm moving the refresh from `onResume` to `onActivityResult`. The update screen and the two forms are now opened with `startActivityForResult(..., 1)`. In the fragment of `datos_vehicle_tab`, the handler refills the maintenance list for section 3 and the alerts list otherwise. Only those two sections start a form, so the old `mRecView != null` guard goes. Once this is done, pausing and resuming no longer refreshes anything, so `leaveAndReturn` would stop proving the list updates. Instead, the test has to act as the system does when the form finishes and give its result to the opener.

So I'm adding a helper that takes the form, the opener and the started intent. It asserts the form is finishing, passes the form's result code and result intent to the opener through `shadowOf(opener).receiveResult`, and then idles. The started intent is the one `getNextStartedActivity` already returns. It is probably what Robolectric uses to route the result to the fragment that asked for it. That needs to hold for fragment-started requests too, so I want the tests to confirm it. With no controller left to keep, `tab()` can build the activity and return it directly, and `tabs()` is dropped. `AlertasTest` switches to `tab(first, 3)`, and `VehiculosTest` can use its plain activity. The separate `isFinishing` assertion there moves into the helper. `leaveAndReturn` is still imported elsewhere, so it stays.

The refresh runs whatever the result code is, so a cancelled form also reloads. That is harmless. The tests should pin down that the form finishes, that handing back its result makes the new maintenance or alert row show under the chosen plate only, and that an edited make appears in the vehicle list.